The GPX import no longer builds against the current cache model. The Geocache, Waypoint, difficulty and DateUtils APIs now use different method names. The GPX parser still calls the old ones, so the project fails to compile, and importing a pocket query or GPX file is blocked. This affects found dates, ownership, descriptions, hints, notes, status flags, logs and reference codes. The GPX parser should use the current model API and import exactly the same data it imported before, so existing GPX files keep producing the same caches, logs and trackables.

Today the SAX handler fills a Geocache `c` and a Waypoint `wpt` from GPX elements and attributes, using method names the model no longer provides. When a log ends, it checks whether the finder matches `userName` case-insensitively and whether the type is FoundIt, and in the groundspeak branch also Attended or WebcamPhotoTaken. If so it calls `setFoundDate`. It then adds the log to `c.getLogs(database, 0, Integer.MAX_VALUE)`. The owner element sets `setOwnedByUser(true)` on a name match. Difficulty multiplies the parsed double by 10 and passes it to `setValue`. The description, hint and note elements have their own setters. The cache status attributes drive `setArchived`, `setMemberOnly` and `setCustomCoords`. Reference codes starting with "PR", "GL" or "TB" go through `DateUtils.parseNumericId`. On each new `wpt`, the pooled lists are recycled, `c.reset()` is called, and `setCorrected(false)` runs once lat and lon have been packed.

The cause is not a logic fault in this handler. The model classes and DateUtils renamed their accessors. The other parsers, CacheLogParser and RemoteSync, are being moved to `findByGcCode`, `setGcCode`, `setDateFoundField`, `setDateFlags`, `setCoordsFalse` and `setCreatedDate`, so this file has to follow the same names. I keep every call site where it is and change only the name. The comparisons stay untouched: the name checks, the `startsWith` prefixes, the `* 10` scaling and the `(int)` truncation. The order of recycle, clear and finish also stays the same. The import should behave exactly as it does now.

I could add deprecated aliases with the old names to Geocache instead and leave the parser alone. The other parsers already move to the new names, though, so keeping two vocabularies would only spread confusion. Some of the new names read oddly. `setDateFlags` stands for the archived flag, `setHiddenFlag` for owned-by-user, `setCoordsFalse` for the corrected/custom-coordinates flag, and `setNoteRaw` for the personal note. CacheLogParser uses `setDateFlags` for Archived and UnArchived, so the archived meaning matches there. Why these particular names were chosen is unclear to me, but I follow them rather than invent my own.

One point needs care. `setCustomCoords` and `setCorrected` both become `setCoordsFalse`. The reset to false at `wpt` start and the later status attribute `v5` therefore write the same flag, with v5 applied afterwards when present. I still need to look at the model to confirm these really were one field. If they were not, merging them would change what gets stored. Likewise, `c.reset()` becomes `c.finish()`, the same name Waypoint already uses. I need to check that Geocache's `finish` still clears logs, travelbugs and attributes after they are handed to the pools. Otherwise recycled entries would stay attached to the next cache.

Other call sites need the same treatment. `getPlacedBy`/`setPlacedBy` become `getOriginalOwner`/`setOriginalOwner`, and the country is copied onto that user too. `setDatePlaced` becomes `setCreatedDate`. `wpt.getWptype().setName` becomes `setType`. `getDifficulty().setValue` becomes `setRate`, presumably with terrain handled alike in a part of the method I still need to check. All four reference-code branches use `codeToId`. The rest of the project probably still has callers of the old names, so a full build is the real check.

A test should import a small GPX fixture and compare the stored result with what the current import produces. It should pin down the found date for a matching finder with different letter case, the owned flag, difficulty scaled by ten, the original owner's country, and the long and short descriptions, hint and note. It should cover the archived, premium and corrected flags from the status attributes, including a cache without `v5`. It should check numeric ids decoded from "PR", "GL" and "TB" codes and plain integers. Finally, it should confirm that logs from one cache do not leak into the next.